CategoryAdapter imports its helper classes from places that no longer line up with the rest of the project. It pulls CategoryBackgrounds from a constant package and measures screen width through a separate DisplayUtils, while ScreenUtils already sets the icon height. The adapter should use the same sources as the other screens so it builds and stays consistent.

Today the adapter gets the bundled-image lookup from the constant package. It sizes each category icon by reading the screen width from DisplayUtils, then hands that height to ScreenUtils.setViewHeight, so one line mixes two screen helpers. Other classes are moving to the baselibrary ScreenUtils. GuestActivity and BusinessTryOutAdapter now use setViewHeight, dp2px and setViewSize from it, and the category lookup now sits in a drawable package. I'll read the width from ScreenUtils.getScreenWidth and drop the DisplayUtils import. I'll repoint the CategoryBackgrounds import and keep the same 9/16 ratio and the same int cast.

The lookup currently returns 0 for every title, so the remote path always loads. The existing fallback handles that case, so nothing there changes. I still need to check that ScreenUtils in this file resolves to the baselibrary class and that getScreenWidth exists there. A test should pin the icon height at screen width × 9/16 truncated (607 for 1080). It should also pin that a 0 resource id falls back to the remote image.